In the student list screen, network callbacks for grades, classes and students can fire after the user has already left the fragment. At that point there is no activity, so showing anything can crash. Some failures also fail silently. The class lookup and the student lookup show nothing on error, and a failed student lookup leaves the previous class's students on screen. Callbacks that arrive late should be ignored, and failures should be reported to the user.

StudentFragment chains three requests. It fetches grades with Okhttputils.get(QUERY_GRADE), then classes for the chosen grade with Okhttputils.post(QUERY_CLASS), then the students of the chosen class. Every success handler inflates views and builds adapters with getActivity(). If the user navigates away while a request is in flight, getActivity() returns null and the inflate or Toast call probably crashes. The grade-level error handler already toasts "错误信息", but it has the same problem. Both error handlers below it have empty bodies. When the student request fails, mStu keeps its old adapter, so the list still shows the students of whatever class was loaded before, under the newly selected class.

I'll start every callback except the student success handler with an early return when isAdded() is false. Checking getActivity() for null would also work, but isAdded() expresses the fragment's lifecycle state directly. The same guard goes into TeacherFragment and AchievementFragment so all three behave alike. For a failed student request I'll set mStu's adapter to null and toast the error string. For a failed class request I'll toast "网络连接失败". A test should check two things. First, a callback delivered after the fragment is detached does nothing. Second, a failed student fetch leaves mStu empty and shows a toast instead of keeping the stale list.